The fixture list code casts every entry it reads from the carousel's fixture list to FixtureVO, and similar needless casts turn up in related fixture screens. These casts add noise and mask whether the collection is properly typed. The wanted outcome is the same behaviour with the redundant casts gone, so the compiler checks the element type and the matching logic reads more clearly.

In FixtureListFragment, two loops go over the carousel's fixtures and pair each one with a fixture by round name. When neither position is "-1", they copy the home and away positions, and they always copy the other fields. Both loops read each element with an explicit (FixtureVO) cast on carousel.getFixtures().get(j). If getFixtures() returns a generically typed list of FixtureVO, and the matching edits to the carousel model probably make sure it does, the cast does nothing and can go. The same cleanup applies in FragFixtures, where carouselInfo.getFixtures() elements and the MioTVGOPhone.instance and MioTVGO.instance accesses carry casts that the declared types already cover.

I am removing only the casts, not rewriting the loops as enhanced for-loops. That keeps the change mechanical and leaves the null check on carousel in the loop condition, along with the index-based iteration, untouched. No runtime behaviour changes, because an erased generic get still produces the checked cast. The one requirement is that the project compiles. A test that merges carousel positions into fixtures by round name, including the "-1" skip case, would confirm the results are unchanged.